In the place-picker popup, the field that holds the saved "often used" places shown in the grid has a generic name suggesting throwaway scratch data. Yet the grid adapter, the tap handler that fills province, city and district, and the long-press delete all read from it as the record of what the grid shows. That misleads anyone reading or changing the click and delete logic. The field should be renamed so its name says it holds the frequently used places list. Behaviour must stay exactly the same, and the comments should match the new name.

PopupWindowPlace keeps a private List<PolicyOftenListEntity> called m_listTemp. In two places, probably the first setup and the refresh path, it loads the saved places, cuts the list to its first five entries when there are more than five, stores the result in m_listTemp, and builds a PopupwindowAreaOftenListAdapter over it for m_gridView. The item click listener reads province, city and district from m_listTemp by position, turning empty parts into "全部". The delete confirmation calls updateList(m_listTemp.get(position), true) and then setRefresh(). So the field is not temporary. It is the live backing list of the grid, and the click and delete handlers rely on it matching the adapter's data.

The only problem is the name. "Temp" suggests a scratch value that might be stale or reused, so a reader could wonder whether the handlers index into the right list. I am renaming it to m_listOften, which matches the entity and adapter names (PolicyOftenListEntity, PopupwindowAreaOftenListAdapter) and the "often" layout. I considered removing the field and reading items back through the adapter in the handlers. That would change how the position lookups work, and I want no behavioural change here, so a plain rename is the right scope.

Every use has to change together: the declaration, both assignments, both adapter constructions, the three getters in onItemClick, and the delete call. The comment in the delete handler that says the reload keeps m_listTemp in step with preferences also needs the new name, or it will point at a field that no longer exists. The field is private, so nothing outside this class should refer to it, but I will still search the project for m_listTemp to confirm no other mention is left.

No logic changes: the five-entry cap, the "全部" substitution, and the delete-then-refresh order all stay as they are. A test, if any, should check that tapping a grid item still sets the three place parts from the entry at that position, and that the delete confirmation still removes the entry at that position before the grid reloads.